The tab-pages test never follows a broker page's link to the no-title watchlist page (pobo:pageId=803002). A regression could break that page without being caught: it might fail to show the watchlist, or its back button might fail to close it. The test should cover this path.

The test in PbTabPagesJobTest already walks the home tab, taps links through the `tap(main, home, ...)` helper and checks the URLs it produces. Then it moves on to the "我的" tab. Nothing follows the pageId 803002 route into PbPublicNoTitleActivity. So nobody checks whether that page lands on its watchlist content, or whether its header back button closes it.

I'll use the Intent that `tap` returns for "pobo:pageId=803002" and build PbPublicNoTitleActivity from it with Robolectric, then call `settle()` so the fragments load. I don't want to check only that an activity of the right class launched. The add-stock button `iv_btn_add_self` being shown tells me the watchlist view is really up. For the back button, I'll find `img_public_head_left_back` inside the `ind_pb_mystock_head` include and click that, so I get the watchlist header's button and not some other header's copy with the same id. After the click, `isFinishing()` should be true. The only other edit is the new import.